The theme and welcome-screen view models have unclear names, P2.e_2 and S2.b_2, and sit in packages that say nothing about their role. This makes the DI wiring, tests and UI code hard to read. Give them descriptive names in the app.ui.main package.

Right now SwitchingProvider builds P2.e_2 in case 2 from the UserPreferencesRepository. It builds S2.b_2 in case 4 from the application context, the user preferences and the WidgetRefreshCoordinator. The class names give no hint that one holds the dark-theme setting and the other tracks whether the welcome screen was closed. I am renaming them to ThemeViewModel and WelcomeViewModel and moving both into app.ui.main, next to SettingsViewModel. A typealias or wrapper would leave the unclear names in place, so I am not using one.

These names also work as string keys. ActivityComponentImpl's getViewModelKeys and ViewModelComponentImpl's provider map must carry the same fully qualified names, or Hilt finds no provider for that view model. Both maps need updating, along with ThemeContent, MainScreenContent, MainActivityContentLambda, the ProgressController typealias and imports here. Constructor arguments stay as they are. AppStartTest should still obtain all six view models from the activity factory, using the new classes.